On the warehouse request screen, two things go wrong. When a request is opened with a non-zero tipo already loaded, the type spinner starts on its first entry, so the loaded tipo is probably overwritten as soon as the screen appears. Also, the quantity field can hold text that is not a number, such as a lone ".". Confirming a product with a machine, or tapping the plus or minus buttons, then crashes the screen. The spinner should keep the loaded type, and non-numeric quantities should be handled gracefully.

Right now the spinner gets its adapter and then its OnItemSelectedListener, with no selection set. A Spinner reports an initial selection after layout, so onItemSelected probably fires for position 0 and pushes that into the view model, replacing whatever viewModel.getTipo() had loaded. I want the spinner to start on the entry that matches the loaded tipo. The simplest fix is to call setSelection before the listener is attached: 0 when getTipo() is 0, otherwise 1. I pass animate as false so the selection applies immediately. When the first callback arrives, it then reports the position that already matches, and the listener writes back the same tipo. I prefer this to a "skip the first callback" flag, which is fragile across configuration changes. The listener body still needs a look to confirm that position 1 maps to the non-zero tipo the way I assume.

The quantity crash comes from four calls to Double.parseDouble on the raw text. One is in confirmProductWithMachine, two in decrementQuantity and one in incrementQuantity. Each is guarded only by a length check, so a lone "." or "-" passes the guard and throws NumberFormatException. I'll add one small helper that parses the text and returns 0 on failure, and use it at all four sites. Returning 0 fits the existing rules. In confirmProductWithMachine, 0 fails the greater-than-zero check, so the user sees the existing invalid-quantity toast instead of a crash. In decrementQuantity, 0 minus 1 is not above zero, so the field is set to "0.0". In incrementQuantity, the field becomes "1.0". The empty-text branches, which write "0" and "1", stay as they are.

One consequence is that saveProduct still receives the raw text only when it parses above zero, so nothing unparseable reaches it. decrementQuantity now parses twice, which is harmless. I'm not changing how results are formatted: they are still written as doubles, so "3" becomes "2.0".

Tests should pin these cases down. Opening with tipo 0 and with a non-zero tipo should leave the view model's tipo unchanged after the first layout. In the quantity field, "." plus gives "1.0", "." minus gives "0.0", and confirming with "." shows the toast and does not save. Existing numeric behaviour must stay the same: "0" and "0.0" are rejected, and "2" plus gives "3.0".